The daily increase histogram in the fund detail screen computes the minimum one-pixel bar height as a float. That loses precision for small or large fund values, so tiny changes can render with the wrong height or vanish. The height should be computed with exact decimal precision so bars stay faithful to the data.

Right now DailyIncreaseChart asks ChartViewUtil.simulate1PxHeight for the value that one pixel represents on the y axis. It keeps that as a float and passes it to ChartViewUtil.makeRectList, which builds the histogram rects. Fund daily increases are decimal quantities, and float arithmetic on them probably introduces rounding error. That error decides whether a near-zero bar gets bumped to the one-pixel minimum. Switching the local to BigDecimal keeps the precision end to end. Casting back to float here would throw that precision away, so the value stays a BigDecimal through to makeRectList.

This only compiles if simulate1PxHeight returns BigDecimal and makeRectList accepts one, so both ChartViewUtil methods need to change alongside this file. Any other callers of those methods need the same update and still need a look. The existing comment notes that yCoordinate is null when the chart is null, and that data may be null or empty. The BigDecimal path has to handle those cases without a NullPointerException or a divide-by-zero. A test should pin down the rect heights for tiny values near zero, for a null yCoordinate, and for empty data.